The fragment base class ignores its type parameter and stores its view binding as the plain Binding type. Every subclass must cast `binding` to its own binding class each time it touches a view. The typed field each subclass declares should be usable directly, with no casts.

Today `BaseFragment<T>` leaves `T` unbounded and never uses it. The `binding` field is plain `Binding`, and `onCreateView` stores whatever `createBinding(inflater)` returns. Subclasses such as `MainFragment` and `HowItUseFragment` already declare themselves as `BaseFragment<FragmentMainBinding>` and similar. Yet in `initViews` they still write `((FragmentMainBinding) binding).toolbar` and so on. I plan to bound the parameter as `T extends Binding` and type the field as `T`. Then subclasses can write `binding.toolbar` directly, and `getRoot()` still resolves through the bound.

I'm keeping `createBinding` returning `Binding` and not `T`. That way the subclasses' existing overrides need no signature change. The cost is one unchecked cast to `T` in `onCreateView`, with `@SuppressWarnings("unchecked")` on it. Because of erasure the cast checks nothing at runtime. A subclass returning the wrong binding type would fail only later, where the field is used as `T`. I then drop the casts in both fragments and check any other subclasses. A test should confirm that `onCreateView` returns the binding's root and that `initViews` reaches the toolbar through the typed field.